The sport data screen can only be opened by code that references its activity class directly. Other modules need to open it through the app's router by a path string, so it must be reachable at "/exerciseplan/sportdata" without a compile-time dependency on the feature.

SportDataActivity2 is a plain AbsActivity with no routing registration. Any module that wants to show it has to build an explicit Intent against the class, which couples the caller to the feature module. The project already uses ARouter, so I'm registering the activity with a Route annotation under "/exerciseplan/sportdata". I chose that path to follow the module-plus-screen pattern, and I'm not adding a separate launcher helper. Callers then navigate by path. Any extras they pass probably need to match what onCreate reads, and I still need to check that.

TodaySportDataFragment is changing in the same pass, probably being converted to Kotlin or having its setter replaced by a property. So the call that sets queryUserAppointListBean becomes a property assignment, and the setData/setRvData order stays as it is. Other callers of the old setter need a look. A test should confirm that navigating to the path opens this activity and that the today fragment still receives the appointment list before setRvData runs.